The per-unit flag stored in stats[30] is called "auto mode" everywhere (isAutoMode, setAutoMode, and the comments about it), but what it actually tracks is whether a city is its owner's capital. The misleading name makes the capital-handling code hard to follow and easy to misuse. The flag should be named for what it means, with no change in behavior.

Looking at how stats[30] is used, "auto mode" clearly does not fit. A new city gets it only when its owner has no other city. GameUtil moves it to another unit when a unit holding it changes owner, and sets it again when the new owner ends up with exactly one unit. When such a unit is removed, findBestUnit passes it to a successor. AiPlanner searches for the owner-0 city that holds it. recalculateStats gives the holder bonus values for stats 15, 23 and 14. The info panel shows a different frame for element 8 when it is set. All of this describes a capital. So the accessors in Unit become isCapital/setCapital, the parameter becomes capital, and the comments in city creation and in GameUtil say "capital" instead of "auto mode".

This is a pure rename. I won't split out a separate field or touch the stat index, because the restore path in GameLogic reads and writes stats[30] through these accessors, and setCapital still refreshes name from stats[7] as before. Every caller in GameLogic, GameUtil and AiPlanner must switch to the new names in the same change, or the build breaks. Tests should confirm the behavior is unchanged: a first city is flagged, a second city is not, the flag moves on capture and on removal, and recalculateStats still applies the same bonuses.